The map tile fetch thread reports results to its handler with bare integers: 9 for a delivered tile (or none), 13 for running out of memory, 12 for a non-PNG reply and 10 when a request is given up. The receiving handler has to match these same numbers by hand, and nothing ties the two sides together, so a typo or a renumbering silently breaks tile loading. I want these message codes to come from the project's shared named values so the sender and the handler use one definition. Behaviour must not change.

Right now the fetch thread builds a Message and sets what to a literal in seven places. The bitmap-decoding path sets 9 and, in its out-of-memory catch, 13. The HTTP path sets 12 when the content type is not image/png, 13 when reading the entity runs out of memory, 9 after a successful read, and 10 either when retryCount passes 4 or when the outer failure path drops the request. The comments above these paths repeat the same numbers, so the meaning of each code lives only in prose.

The trouble is that the handler on the other side must compare against the same literals, and nothing connects the two. Anyone reading the thread has to trust a comment to know what 12 means, and changing one side without the other gives no compile error. A named constant per code fixes this: the compiler ties sender and receiver to one definition and the name says what the message means.

The project already has a Constant class, and I plan to use Constant.MSG_GRID_OK, MSG_GRID_OOM, MSG_GRID_ERROR and MSG_GRID_FAILED from it rather than declaring private static finals in this thread. Local constants would tidy this file, but the handler could not see them without reaching into this class, which would keep the coupling I want to remove. Since I am not editing Constant, I still need to confirm that these four names exist there and hold exactly 9, 13, 12 and 10. If any value differs, the handler's cases no longer line up and tiles quietly stop arriving. I also want to check that no other code in the project sends what values that collide with these.

The control flow stays the same. The non-PNG branch still removes the request, clears it with tryAssign(null) and continues without a retry. The other-status branch still leaves the map assigned so the next pass retries it, and only gives up once retryCount exceeds 4. Both out-of-memory paths keep their existing cleanup. Only the value put in msg.what and the comment wording change. I will update the comments to use the names so they don't point at numbers that no longer appear in the code. The handler that switches on these codes should probably get the same switch to constants; that needs a look, since a handler still using literals works now but would break if the values were ever renumbered.

A test should pin down the numbers each path sends, so a later edit to Constant can't drift unnoticed. With a stubbed HTTP response and a capturing handler, a PNG 200 reply should produce what equal to 9 with the tile or null, a non-image/png content type should produce 12 with no retry, and five non-success PNG replies in a row should produce a single 10. A plain assertion that the four constants equal 9, 13, 12 and 10 is a cheap extra guard.